The location screens build on LocationBaseFragment, and their helpers call loader, keyboard, message and failure actions by short names: show or hide the loader, progress or loading indicator, dismiss or hide the keyboard, show an error or info message, handle a failure response. The base fragment does not answer to those names, so those calls do not resolve. The location screens need to answer to the same names, each doing what the matching BaseFragment action already does. They also need a way to show the keyboard for the focused field, clear focus, and lay the view out again.

LocationBaseFragment today only adds the last-location fetch on top of BaseFragment, which it calls through LocationHelper.factory with the fragment as a LocationFetchListener. The shared helpers behind the location screens call a family of short names: showLoader, hideProgress, dismissKeyboard, hideKeyBoard, showError, showGenericToast, handleFailure and others. None of these exist on this class. BaseFragment already has the real actions: showProgressDialog, dismissProgressDialog, hideSoftKeyboard, showMessage, showToast and showFailure. So the gap is naming, not behaviour.

I could rename every call site to the BaseFragment names. But the same set of short names is needed on SideMenuBaseFragment, and part of it on SplashVideoFragment, as well. Keeping the callers as they are and giving each base one thin delegate per name is the smaller change. I will use the same block of delegates in SideMenuBaseFragment and only its first eleven in SplashVideoFragment. The error and no-internet variants all go through showMessage. showGenericToast goes through showToast. handleFailure dismisses the progress dialog first and then calls showFailure with the FailureResponse, so a spinner never stays up behind the error. I should check that FailureResponse lives in com.sydevan.me.data.model and that showFailure accepts it.

The location screens also need a few calls that BaseFragment probably does not have. showKeyboard finds the focused view under getView() and asks the InputMethodManager to show soft input with SHOW_IMPLICIT. It does nothing when there is no view, no focus, no activity, or no input manager, so calling it before the view exists or after detach must not crash. showKeyboardForInput and showKeyboardOnManual just forward to it. clearFocus clears focus on the focused view if there is one, and hides the keyboard either way. updateViews calls requestLayout on the root view when it exists, and updateUi and refreshUi forward to it. These are deliberately small; if a screen needs real rebinding, it should do that itself.

Tests should check that each alias reaches its BaseFragment target exactly once. handleFailure should dismiss the dialog before showing the failure. showKeyboard, clearFocus and updateViews must not throw when getView() or getActivity() is null. With a focused field, showKeyboard should ask for soft input on that field, and clearFocus should leave no focused view.